Every service built on MovieServiceBase casts the result of getApi to its own API interface before calling it, even though the base class is already parameterized with that interface. The casts are noise that hides type errors from the compiler. Call sites should read cleanly and be type-checked.

In OverseaRecommService, queryOverseaRecomm casts getApi(useNewApi) to OverseaRecommServiceApi before calling queryOverseaRecomm(area). The same pattern repeats across the sibling services, including OverseaComeService, WishService and MineSeatCouponGetService. Each class declares its API interface as the type argument of MovieServiceBase, so getApi should be able to return that type directly. The explicit cast is either redundant or a sign that getApi is typed too loosely. If the base still returns a raw or Object type, it needs to return the type parameter. I still need to check that before I drop any cast.

I will remove the casts at every call site rather than only in this file. Leaving some in place would suggest they are still needed somewhere. The mapping lambdas, the PatchProxy checks and the flag passed to getApi all stay the same, so runtime behavior should not change. The check that matters is compilation. Every service should build without the casts, and any service whose type argument does not match the interface it calls should now fail at compile time instead of at runtime.